FirmwareCheckCallback, along with several other callbacks and listeners, is cluttered with redundant local aliases. Examples are a BaseFragment variable that only holds the SettingFragment already available, and copies of adapter or activity fields. These add noise and unused-looking imports. Clean up these classes so they read directly off their own fields and references, with no change in behaviour.

In FirmwareCheckCallback, both the loading popup and the update dialog assign `fragment` to a local `BaseFragment base` only to read `base.context` for the navigation bar color. The fragment is a SettingFragment, which is presumably a BaseFragment subclass, since the assignment compiles today. So `fragment.context` reaches the same field. I'll drop the alias and read `fragment.context` directly. That leaves the BaseFragment import unused, so it goes too. The comment about reading the color through the context field while building on requireContext still holds, so I keep it. I am not touching that inconsistency here, only the aliasing.

The same pattern shows up in FirmwareDownloadCallback, in PermissionCallback (which aliases `activity` to BaseActivity just to log `className`), and in the two MultiItem click listeners, which copy `adapter` and `viewHolder` into locals. I'll inline all of them and drop the imports that become dead. One thing I need to check is that `context` and `className` stay accessible from these packages without the cast. With the static type being the subclass, field access should resolve the same way, but the build will confirm it. Tests should only need to show the behaviour is identical. That means the same navigation bar color on both popups, a long click still returning false, and the click position still being the adapter position minus the header count.